The alert-message dialog binding, like several other generated binding classes, refers to its data-binding base-class methods by unclear single-letter names (n, t, q, o, h). These do not match the names the data binding library uses, so the bindings likely fail to compile or never get their hooks called. The bindings should use the library's real method names while behaving exactly as they do now.

Right now the public constructor of DialogAlertMessageBindingImpl builds its view array with n(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor clears the FrameLayout's tag and calls t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(...) to return false and h() to reset the dirty flags. Each method is marked @Override, so if the base class has no o or h, the compiler probably rejects the class. If it does somehow build, executePendingBindings would never reach h. The fix is to use the standard names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add single-letter aliases to the base class instead, but that class belongs to the library and is not ours to change, so renaming the call sites is the right fix.

The same pattern appears in the other binding classes: the menu option rows, the store tag row, the spinner text view and the printer scan row. Some of them call the mapping method through the ViewDataBinding qualifier, and that form needs the same rename. The logic itself stays the same, including the slot count of 8, the single dirty bit and the false result from onFieldChange. A test should inflate the dialog layout, check that mboundView0 is bound from slot 0, and confirm that hasPendingBindings turns false after executePendingBindings.